When a binder for a view's lifecycle is posted to the view's looper, the fallback case of the dispatch runnable handles it as a queued task instead. The binder should take the lifecycle and observe it when it runs, unless it was disposed first.

Today the default branch of DispatchTask.run casts its target to QueuedTask and its argument to TaskQueue. It skips the task if cancelled; otherwise it sets the task's queue and enqueues it. The runnable that reaches this branch is probably the one ActionLambda6 kind 8 posts to the view's looper. That runnable carries a lifecycle binder and a client, not a task and a queue, so the casts probably fail or do the wrong work. I plan to keep the branch's shape and only change what it means. It casts to LifecycleBinder and RecoverClient, drops the binder when its bound flag is set (probably how disposal is marked, though the name is unclear), and otherwise stores the lifecycle before calling addObserver. That way the binder already holds its lifecycle when the first callback arrives.

I am not adding an instanceof fallback, because that would hide a wrong kind instead of failing fast. Queue delivery still needs a home. The new QueueOwner holds its own TaskQueue, and kind 0 hands it a DeliverTask. I still need to check where the old cancelled-task path went and update its callers. A test should post a live binder and check that lifecycle is set before addObserver is called. It should also dispose a binder between post and run and check that it never observes.